When the device language is not Japanese, opening a timetable entry whose train name has no "号" crashes the screen with a string index error. This happens in the number label, in the title of the train-detail dialog, and in the passing and waiting lines ("越し" and "退避"). Such names should show in Japanese exactly as stored, while names with "号" keep their English form, for example "のぞみ1号" as "Nozomi No.1". The same fix is needed on every timetable screen that builds these English labels, so that no train entry can bring one down.

Outside Locale.JAPAN, the code turns the train name in GlobalVariable.time_array[1] into English in several places. The number label calls indexOf("号") and then substring(3, fugo_n) to build "No." plus the digits. The detail title takes substring(0,3) as the train type and the text up to "号" as the number. The 越し and 退避 lines take substring(2,5) as the type and the text from index 5 up to "号" as the number. Nothing checks that "号" is there first. When it is missing, indexOf returns -1, the substring end comes before its start, and a StringIndexOutOfBoundsException stops the screen. Japanese users never reach this code, which is why only non-Japanese locales hit it.

The smallest correct fix is to enter each English branch only when the name actually contains "号", and to leave the Japanese text alone otherwise. I could also invent a fallback English label for unnumbered trains, but there is no number to format and no agreed wording. Showing the name exactly as stored is honest and matches what these comments already say about unknown train types, which stay in Japanese. So the condition becomes an indexOf("号") >= 0 test alongside the locale check.

The title needs more than a guard. If I only block the English branch, a name without "号" adds nothing to train_data_title in a non-Japanese locale, and the title loses the train name. So the Japanese branch must also accept int_time == 1 when the name has no "号", appending the raw entry after two spaces. The two conditions are exclusive for entry 1 outside Japan, so it is never appended twice, and in Japan the first clause already covers it. For the 越し and 退避 lines I check for "号" in time_array[int_time], the entry being rewritten, not in entry 1. Without it, the line keeps its Japanese text. The guarded branches still need entry 1 to be at least three characters long for substring(0,3), so I update the comments to state only the length requirement that remains, and drop the warnings about the missing "号" throwing.

The same pattern appears in the other timetable activities (TimetableActivity_1, TimetableActivity_3 and the rest). Each one needs the identical guards on its number label, its title and its 越し and 退避 lines. Otherwise the crash just moves to another screen, so I will look through every place that calls indexOf("号") this way.

A test should run in a non-Japanese locale such as Locale.US. It should check that a name without "号" shows its Japanese text in the label and the title with no exception. It should check that "のぞみ1号" still becomes "Nozomi No.1". It should check that 越し and 退避 entries without "号" keep their Japanese text, while those with "号" still end in " PASS" or " WAIT". A Japanese-locale run should show that the title is unchanged.